The tag suggestion code in TagViewModel calls RxJava operators under unclear single-letter names (B, E, e, q) in place of the real ones. These do not exist on the stream types, so it won't compile and tag suggestions can't be fetched. It should use the real operators and work again.

Right now the fetch chain in TagViewModel takes repository.get(TagRequest(query, 1, categoryId)) and subscribes on the io scheduler. It then calls B with an error lambda that goes to onPossibleTags, observes on the main thread, and calls E with a lambda that rebuilds suggestions. The query relay chain calls e(1L, TimeUnit.SECONDS) and then q to hand each query to fetchTaggablePersonas. These names are unclear and don't match any RxJava operator. From their arguments and position I can map them back. The error-to-value lambda is onErrorReturn, the terminal consumers are subscribe, and a delay plus TimeUnit right before subscribe is debounce.

I keep the scheduler order and the lambdas as they are and only fix the operator names. The disposables still go into compositeDisposable. The other changed files probably have similar unclear calls that need the same check. A test should confirm that rapid queries within a second produce a single fetch, and that a repository error goes through onPossibleTags instead of killing the stream.